Saving a membership-card background builds its image URLs by prefixing the file names with a hard-coded server address and path. The address is repeated elsewhere in the app, so moving servers means editing many files. Card background URLs should follow the app's central server configuration instead.

Right now the background save method in BackGroundRepository takes bare file names and prepends a literal host, port and "/resources/backgroundimage/" path to both iconUrl and iconUrl2 before handing them to ApiParamCommon.getBackGroundSave. The same literal host also sits in the image upload repository, the version check and the banner loader. A server move would require hunting down every copy, and a missed one would save card images that point at a dead host. I'm moving all of these onto shared constants in MData. Here I use the one meant for the WeChat VIP card image folder rather than building the path from a base constant. That keeps the folder next to the upload endpoint it has to match.

The comment's promise stays intact: "a.jpg" still ends up under the backgroundimage folder, provided the constant keeps the trailing slash. I need to confirm that in MData. I also need to confirm it matches the folder the upload writes to. A test should check that a save with "a.jpg" sends an IMAGEURL equal to the constant plus "a.jpg", and the same for IMAGEURL2. Empty or null names still get the prefix, as they do today.